The holding detail screen fails to inflate correctly. The data-binding mapper hands back the wrong binding class for the fragment_holding_detail layout, so HoldingDetailFragment gets a fund-detail binding when it expects access to the holding's horizontal bar chart (return_chart). The nfo_card_item layout also needs to resolve to the binding its consumers expect. The goal is for each layout tag to map to a binding that matches its actual views, so the holding detail chart and NFO cards render without cast errors or missing views.

In DataBinderMapperImpl, the layout-ID switch decides which binding class is built for each tag. Case 51, "layout/fragment_holding_detail_0", currently constructs a FundDetailBinding. HoldingDetailFragment uses that layout only for a HorizontalBarChart with id return_chart. A FundDetailBinding will probably not map that view, so the fragment cannot reach its chart. Case 87, "layout/nfo_card_item_0", constructs NfoCardItemBinding today. That binding probably no longer fits how the card is used, and it should resolve to FundDetailBinding instead.

My plan is a small binding implementation, HorizontalBarChartBindingImpl. It extends HorizontalBarChartBinding2 and maps return_chart as bindings[1] from a two-slot mapBindings call. It clears the tag on bindings[0] and has no variables, so setVariable returns false and executeBindings just resets the dirty flags. Case 51 returns this binding, and case 87 returns FundDetailBinding. The NfoCardItemBinding import is then unused and goes away. I'd rather point the mapper at a correctly shaped binding than change the fragment to dig the chart out with findViewById, because the rest of the app reaches views through generated-style bindings.

Things still to check: the base class HorizontalBarChartBinding2 needs a constructor that takes (component, root, 0, HorizontalBarChart), and the XML root of fragment_holding_detail needs to be what bindings[0] refers to. Every caller that inflates nfo_card_item has to be able to cast to FundDetailBinding. The thrown IllegalArgumentException messages stay as they are. A test should inflate fragment_holding_detail and assert that the returned binding is a HorizontalBarChartBindingImpl with a non-null chart. It should also inflate nfo_card_item and assert that the binding is a FundDetailBinding.